The attendee profile fragment no longer compiles against the reworked base fragment, which now exposes the screen name as a property rather than an overridable method. Its error logging also goes through an unclear logger reference instead of the project's Timber logging. Both need fixing so the fragment builds and logs consistently with the other fragments.

The fragment overrides getScreenName() as a function that returns getString(R.string.fragment_attendee_profile). The base fragment class now declares screenName as a property, so that override has nothing to override and breaks the build. I am switching it to a property with a custom getter. I am keeping the getter rather than an initialised value so the string is still resolved on each access, only once the fragment has a context. Other fragments, such as the web view, sign-in and pending connections screens, are getting the same property form, so this stays consistent with them.

The null-person branch in the attendance binding logs through d.a.a_2.c. What that reference is, is unclear, and it is not the logging the rest of the code uses. I am replacing it with Timber.e and keeping the same message and the early return, so a missing person still leaves the photo, names, job and phone unchanged. A test should check that the screen name resolves to the fragment_attendee_profile string, and that an attendance with a null person returns without touching those views.